On the WePlan FTB trade-record detail screen, the rows that show a details arrow and open the investment project detail page are picked by the wrong product-type rule. The detail page should open, and the arrow should appear, only for records whose type belongs to the special products that really have a project detail view. Today users can reach or miss details inconsistently.

Right now both the item click handler and the adapter's row binding gate on two conditions: a non-empty `getProjectId()` and `WealthStatusHelper.canShowDetail(typeId)`. When both pass, the click starts `InvestObjectDetailsActivity` with the id and type, and the bind shows `iv_enter`. The click also maps position n to records index n − 1 and ignores position 0, which I leave alone. The trouble is the type check itself. `canShowDetail` is not the right rule for which types have a project detail page, and the rule that matches is whether the type is a special product. I'll switch to `WealthStatusHelper.isSpecialProduct`, which probably needs to be added to or adjusted in that helper, so I still need to look there.

Both call sites have to change together, because the code comment promises the arrow appears exactly on rows that open details. If only one changed, the arrow and the click would disagree. I won't fold the check into a shared local method here; keeping the two conditions identical is enough. Any other callers of `canShowDetail` need a look to decide whether they should move too. A test should pin down that for each type id the arrow visibility matches whether a click launches the detail activity, that a record with an empty project id never shows the arrow, and that the header row at position 0 opens nothing.